Many fragments still cast the result of findViewById explicitly, for example to ProgressBar, Button, EditText, RecyclerView or FloatingActionButton. Since findViewById became generic, these casts add nothing, clutter onCreateView and setup code, and draw redundant-cast warnings from lint and the IDE. This covers the groups screen, the discussion board, course lists, vignettes and similar fragments. The wanted outcome is that these view lookups read cleanly without casts. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same visibility, text and listeners.

In GroupsFragment.onCreateView, each view lookup casts the result of findViewById to the type of its field: progressBar, emptyButton, createButton, searchField, groupsView, suggestionsHeader, suggestionsView, suggestionsContainer and filterIcon. The same pattern runs through DiscussionBoardFragment, CourseListFragment, VignettesFragment, SyraLorFragment and probably other fragments. Some lines already skip the cast, such as searchLabel and searchKeywordText in CourseListFragment, so the code is inconsistent as well as noisy. Nothing is broken. The casts are redundant because findViewById on View is generic, and the compiler infers the target type from the assignment.

The fix is to drop the cast and let the field's declared type drive inference. I could swap in view binding or a small lookup helper instead, but that is a larger structural change than this cleanup calls for. It would also touch layouts and lifecycle handling. Removing only the casts keeps every statement doing exactly what it did before, with no change to order. That matters here because DiscussionBoardFragment has comments about progressBar being assigned in onCreateView before onActivityCreated shows it, and about initFilter running first. Those orderings have to be left alone.

There is one edge case. Inference needs a typed target. For fields and typed locals like filterButton and noInfoLabel in VignettesFragment, the target is clear. Anywhere the result is passed straight into a method call or into a generic argument, the cast may still be needed, so I leave those as they are. A mismatched layout id used to fail at the cast. It now fails at the same point, because the inferred cast sits in the same spot, so runtime behaviour does not change. I should still check that the compile SDK in use has the generic signature, and that no field is declared as a supertype where the cast chose a narrower subtype that is then relied on.

No new tests are needed beyond a clean compile. The existing fragment tests, or a quick manual launch of each screen, should confirm that the views still inflate and bind. For example, the groups screen should still show the progress bar, hide the empty and create buttons, and show the filter icon.